The film screen sometimes shows the wrong content. Category rows can end up with the wrong title or list of shows. Highlighted films and the current-films slider can show stale data, or not refresh at all, depending on whether a permission was granted. Highlighted film cards can also briefly show another card's film after scrolling, because a late image or data load lands on a recycled row. Each row should always match the data currently loaded for its position, whatever order the asynchronous loads finish in.

The adapter updates only parts of itself today. setListHighlighted calls notifyItemRangeChanged starting at 4 or 0 depending on permissionGranted. The current-films setter calls notifyItemRangeChanged(0, 2) or notifyItemChanged(positionCurrentSlider). Those ranges hard-code a layout that shifts with the permission state and with how many categories have loaded, so they probably miss rows or hit the wrong ones. The existing comments say each category loads on its own, in any order, and that every result triggers a full refresh anyway, so fine-grained ranges buy nothing. I'll switch both setters to notifyDataSetChanged. The current-films and categories setters already carry the NotifyDataSetChanged suppression.

The category binding looks up categories2 by categoryPos. The rows are built from the categories that have shows in mapShowsByCategorie, though, so when only some categories have loaded, the index points at the wrong entry. I'll pick the category from mapShowsByCategorie.keys, sorted by its index in categories. That keeps a stable display order that follows the rows actually present. When categories are replaced, I'll also clear mapShowsByCategorie and refresh, so old shows don't hang around under a new category list.

In bindHighLightFilm, the subscribe callbacks bind whatever holder they captured. If that holder has been recycled to another position, a late result overwrites it. In both the success and the error callbacks I'll return early when holder.adapterPosition no longer equals position. A fuller fix would dispose the subscription on recycle, and that's worth a later look.

Tests should pin down three things. Category rows keep the right title and shows when loads finish out of order. Replacing the categories drops the old shows. A slow highlight load does not rebind a holder that now sits at another position.